The product-label helpers in this file (discount labels, pay-mode descriptions, main labels) reach the localized-string conversion through the `ConfigurationMapper` object. That conversion is being moved to a top-level function named `toLocalizedString` in the `app.mapper` package. This file needs to use it there, so that it compiles once the mapper is reorganized and the labels still resolve from the remote product-text config exactly as they do today.

Right now every label helper follows the same chain. `groupDiscountLabel`, `productDiscountLabel`, `planDiscountLabel`, `payModeDescription` and `mainLabel` each look up `AppConfigProvider.config.productsTexts` by sku and, where needed, by rate plan keyed on the months value as a string. They take the relevant field and pass it to `ConfigurationMapper::toLocalizedString` through `let`, then call `getLocalizedEntityText()`. The first three fall back to an empty string, while `payModeDescription` and `mainLabel` stay nullable. The only dependency on the object is the bound reference. Once the conversion is a top-level function in `app.mapper`, I can import it directly and switch each call site to `::toLocalizedString`. The chains, null handling and fallbacks stay as they are.

I'm not keeping `ConfigurationMapper` as a thin forwarding object just so this file compiles. That would leave two ways to do the same thing. A direct import matches how `getLocalizedEntityText` is already used here. One thing to watch is that `::toLocalizedString` has to resolve to exactly one overload that takes the type of `discountLabel`, `payModeDescription` and `mainLabel`. If the mapper file declares several overloads, I need to check that type inference still picks the right one. Other files that reference `ConfigurationMapper` probably need the same update and still need a look. A test only has to confirm that the labels for a known sku and rate plan come out unchanged, including the empty-string fallback when the config entry is missing.